The contacts screen has three related problems. Each time the grid is rebuilt (picking another letter, coming back to the screen, typing in search), the cells get extra spacing on top of the spacing they already have, so gaps grow. The search results, shown in two columns, are also spaced unevenly. Tapping block on a contact that has no phone number crashes the app, when it should show the "can't block" message. And when the screen's view is torn down and rebuilt while the fragment lives on, its event subscription is not handled cleanly. All of these should behave correctly.

Right now, every place that builds a contacts list calls addItemDecoration with a new SpacingItemDecoration, and never checks whether the RecyclerView already has one. That covers the letter grid in rvContactLayout, the two alphabet rows, and the search grid. RecyclerView keeps every decoration it is given and applies all of their offsets. The letter grid is rebuilt for each letter, the alphabet rows on each resume and change, and the search grid on each keystroke, so the offsets keep adding up. The search grid has a second fault: its layout manager is a GridLayoutManager with 2 columns, but its decoration is built with a span count of 3. The edge-aware spacing is worked out for the wrong number of columns, so the left and right margins don't match.

I'll guard each addItemDecoration with getItemDecorationCount() == 0, and give the search grid a span count of 2. I could remove the old decoration and add a new one each time, but nothing about the spacing changes between rebuilds. I could also add the decorations once when the view is created, but the code that sets the span count and adapters lives in these build methods, and the decoration belongs next to them. The guard assumes nothing else puts a decoration on these lists, and that one fragment instance doesn't switch rvContactLayout between the 3-column letter grid and the 2-column search grid. The search screen (mode 3) seems to run as its own instance with no alphabet, so that is probably true, but I want to confirm it.

markCallerAsBlocked calls mActiveNumber.substring(1) without a check, and the comment in front of it assumes a number is always set. A contact saved with no phone number leaves mActiveNumber null, so pressing block throws. A null check before the SideCar.IsNumber test sends that case down the same path as a number that isn't valid. That path probably already shows the cant_block toast, but I'll check the else branch to be sure. An empty string would still be passed to substring(1) and throw. Nothing here shows whether an empty number can reach this method, so that needs a look.

For EventBus, the fragment registers in the view setup code, next to findViewById on moView, but only unregisters in onDestroy. When a fragment on the back stack loses its view and then gets a new one, registration runs again on a subscriber that is still registered. EventBus probably rejects that, and events could also reach a fragment whose views are gone. I'll move the unregister into onDestroyView, after super.onDestroyView(), so each register is matched by one unregister for that view's lifetime. I'll also reword the registration comment to say this. After the move, onDestroy no longer touches EventBus.

I should also check that no event handler depends on getting events while the view is gone, such as import progress finishing in the background. If one does, that work will now be skipped until a new view registers.

Tests should cover each fix. After picking a second letter, rvContactLayout and both alphabet rows should each have exactly one decoration. After typing a query that returns two results in search, the list should have one decoration, and the first cell's left offset should equal the gap to the right of the second cell. A contact with no number, opened through its letter and then the block button in the bottom sheet, should produce the cant_block toast instead of a crash.